Saving or validating a BlastHsp or BlastProject currently blows up instead of validating. Bean Validation finds no validator for the length constraints that sit on numeric and date getters: the scores, e-values, p-values, fractions, gaps, frames, start/end/length positions, QueryDate and DateCreated. As a result, valid BLAST results cannot get past validation into the database. Entities with numeric and date values should validate cleanly. Null checks on the date fields must keep working. This matters because every BLAST run that stores HSPs or creates a project hits the failure.

Right now most getters in BlastHsp carry a @Size annotation next to @Column. The Float getters (getBitscore, getHspscore, getHsppvalue, getHspfracIdent, getHspfracCons) use max 12. The Double getHspevalue uses max 22. The Integer getters for gaps, rank, length, identical and conserved counts, and the query and hit frame, start, end and length use max 11. BlastProject does the same thing on two getters: the Date getQueryDate has max 10 and the Timestamp getDateCreated has max 19, and both also carry @NotNull. The numbers probably echo database column widths rather than any real rule about the values.

The trouble is that @Size only applies to character sequences, collections, maps and arrays. When a Bean Validation provider reaches a @Size on a Float, Integer, Double, Date or Timestamp property, it cannot resolve a validator. It then throws an unexpected-type error rather than reporting a violation. Validation of the whole bean therefore fails. If validation runs automatically before persist, as it typically does with JPA and a validator on the classpath, every insert of an HSP or project fails no matter what the data is.

The fix is to delete those @Size annotations from the non-string getters. I considered swapping them for a type-appropriate constraint such as @Digits, @Max or @DecimalMax, but I don't want that. A column display width is not a value range. An e-value can be extremely small, and a bit score or position has no meaningful cap tied to 11 or 12 characters. Any bound I invented would either do nothing or reject real BLAST output. The @Column mappings stay exactly as they are, so the schema mapping is unaffected. On BlastProject, @NotNull stays on both date getters, so a missing QueryDate or DateCreated is still caught.

I'm deliberately leaving the String-typed properties alone, such as hsphomologySeq, hspqueryName, hsphitName and hsphitDescription. Whatever constraints they carry make sense for text and are outside this fix. I also need to check whether the javax.validation Size import is still referenced in each file after the edit. If nothing else uses it, I'll drop it so there is no unused import. It would also be worth searching the rest of the entity package for the same pattern, because these classes look like they were generated together and siblings may have the same problem.

On edge cases, null values on the HSP numeric fields were never really checked by @Size anyway, and they stay unconstrained. The only nullability rules that remain are the explicit @NotNull ones. Negative frames are valid BLAST values and must not be rejected. Since I'm adding no range constraint, they pass.

For tests, I'd build a fully populated BlastHsp with realistic numbers, including a very small e-value and a negative frame. I'd run it through a Validator and assert that it returns no violations and throws nothing. I'd do the same for a BlastProject with both dates set. A second BlastProject case with DateCreated left null should still produce exactly the @NotNull violation, which pins down that the required-field check survived. If an in-memory persistence test exists, persisting both entities should succeed too.